When interrupt polling is enabled, calling get(long) or poll(long) on the asynchronous channel with a zero or negative timeout returns null right away, even when an item is already waiting. With polling disabled, the same calls go straight to the timed methods. A non-positive timeout should still check the channel once without waiting, so behaviour does not depend on whether interrupt polling is switched on.

In both get(long) and poll(long), the interrupt-poll branch sets startTime and waitTime from msecs and then loops while waitTime is greater than zero, calling getTimed or pollTimed with the smaller of waitTime and the poll period. When msecs is zero or negative, the loop condition fails on entry, so neither timed method is called and null comes back even if an item is present. The comments say as much. The non-polling branch hands msecs straight to getTimed or pollTimed, so the two modes disagree. That is the bug.

The smallest fix is to turn each while loop into a do-while. This gives exactly one attempt before the remaining time is checked. For non-positive msecs, that attempt passes msecs itself, since it is no larger than the poll period. Its meaning then matches what the non-polling path already passes. startTime is 0 in that case, so the recomputed waitTime goes negative and the loop stops after one pass. Positive timeouts behave as before, because the first pass happened anyway. Adding a separate early-return branch for msecs <= 0 would also work, but it would repeat the call. The stale comments in both methods need rewording. A test should enable interrupt polling, put an item, and check that get(0) and poll(0) return it. It should also check that on an empty channel they return null promptly.